The composable lambda classes in the chat UI spell out fully qualified names inline everywhere: the Function0 and Function2 interfaces and the Compose Composer. This makes field declarations, constructor signatures and casts long and hard to read. Use ordinary imports and short names, with no change in behaviour, so these classes are easier to read and review.

MessageActionLambda2 implements kotlin.jvm.functions.Function2. It declares its $onAction field and constructor parameter as kotlin.jvm.functions.Function0, and in invoke it casts the first argument to androidx.compose.runtime.Composer, all with full package paths. None of these types clash with anything the file already imports, which is only Message and UnitValue. So I can import Composer, Function0 and Function2 and use the simple names. A shorter form like this changes nothing in the compiled output: field types, constructor signature and the cast all stay the same.

Sibling lambdas such as MessageMenuLambda, MessageEditLambda, PickerLambda, MessageItemContent and FriendListContent use the same long names. I'll tidy them in the same pass, importing only the arities each file actually uses. No new test logic is needed. The existing composition behaviour, with bit 0 set on the captured mask before updateChangedFlags, should still pass unchanged, and a clean compile confirms that the imports resolve without ambiguity.